Updating a patient on a medical record goes through EMRRemoteDataSource.updateEmrPatient, whose parameters carry confusing names (oldPatientName, oldPatientName1, patientName). The name, ID card and phone should be clearly labelled so callers can tell what each argument is. The values should still reach the request fields as before.

Right now updateEmrPatient takes medicalId followed by oldPatientName, oldPatientName1 and patientName. The body maps them in order: oldPatientName goes to setPatientName, oldPatientName1 to setIdCard, and patientName to setPhone. The wiring is correct by position, but the names say the opposite. The last argument is called patientName yet holds the phone number, and neither "old" name is old data. Anyone reading a call site would probably pass values in the wrong order. I'll rename the parameters to patientName, idCard and phone so each matches the setter it feeds. Order and types stay the same, so no behaviour changes.

I prefer renaming over reordering. Reordering would silently break every existing caller, because all three are Strings and the compiler can't catch a swap. The EmrApi interface declaration probably has the same odd names and should be renamed to match; that still needs a look. Callers should also be checked to confirm they already pass name, ID card and phone in that order. A test should call updateEmrPatient with distinct strings and assert that the request's patientName, idCard and phone each get the intended value.